The decoder class used for both the DVB application-information MIME type and the event-message MIME type is named as if it handled only those two formats, in an awkward "or" style. It should carry a plain, general metadata decoder name, so that the factory and its Javadoc read clearly.

Today createDecoder maps each supported metadata MIME type to a decoder. "application/vnd.dvb.ait" and "application/x-emsg" both go to AppInfoOrEventDecoder, and the constructor argument 0 or 1 tells the two formats apart. Icy, ID3 and SCTE-35 each get their own class. The name AppInfoOrEventDecoder spells its dual role out in the type name, which reads poorly next to the other decoders. I am renaming it to MetadataDecoder and keeping the 0/1 discriminator as it is. Splitting it into two classes would be the more invasive choice, and I don't want to change behaviour as part of a rename.

In this method I update both construction sites and the Javadoc sentence that names the class. The class declaration itself changes elsewhere, and any other references in the project probably need the same rename, so I'll search for every use. A test should check that each of the two MIME types still returns a MetadataDecoder with the right mode, and that the other three types map as before.